Several camera classes, including this session-opening class `uuidzx`, require the concrete `SequentialExecutor` type for their executor field and constructor. Callers that only have a plain `java.util.concurrent.Executor` cannot construct them without wrapping or casting, and the classes become tied to one utility implementation. They should accept any `Executor`. The aim is to loosen that coupling while keeping behaviour unchanged.

Right now `uuidzx` stores its executor in `uusk0d` as a `SequentialExecutor`, and the constructor demands the same type. The other executor, `uuxdfg_2`, and the `Handler` are separate parameters. Nothing in what this class does here appears to need more than `Executor`'s methods, so the concrete type only adds coupling. I am widening the field and the constructor parameter to `java.util.concurrent.Executor` and replacing the import. That is simpler than adding an overload or a wrapper, and it keeps existing callers compiling, because a `SequentialExecutor` is still an `Executor`. The ordering guarantees callers depend on still come from whatever instance they pass in. If the remaining code in this class relies on anything specific to `SequentialExecutor`, that still needs a look.

The same widening has to happen together in the related places. Those are the `uuzuo6` field and constructor of the `uuxnfp_2.uuzuo6_2` holder, `ConfigCompleterHolder`, `ImageReleaseDispatcher`, `uuysr2_2`, and the local variable in `uuzb1y_2`. Otherwise the values passed between them will not type-check. A test should build `uuidzx` with a plain direct `Executor` and check that session callbacks still dispatch through it. Existing callers that pass a `SequentialExecutor` should keep working as before.